On the layout-preview screen, several failures give the user no clear feedback. The source photo can vanish before saving. The print layout from the server can fail to download. The chosen photo can be a file that doesn't decode as an image. In each case the user should see the same short failure message, "证件照制作失败", instead of a silent no-op or a stuck screen. Saving an ID photo is the point of this screen, so a failure has to be visible for the user to retry or pick another photo.

The preview activity takes several intent extras: the made file path, the size card, whether local edits were made, the background colour, and a server result carrying the print-layout image URL. Without local edits it shows the server's sheet. With them it tiles the photo itself. Every existing path in the test file assumes these inputs are good. I still need to look at how PrepareViewActivity handles a decode that returns null, a download that errors, or a save whose source file is gone. Probably these end in an uncaught exception or a callback that does nothing, and none of them tells the user.

I want a single message, "证件照制作失败", shown as a toast for all three failures. A toast fits a screen that otherwise stays usable. One shared message also keeps the check simple and consistent, rather than giving each path its own wording. Each failure point in the activity that currently swallows the error or crashes has to route to that toast. That covers loading or tiling the local photo, fetching the server layout, and writing the result. It probably needs to happen on the main thread, since the work runs asynchronously.

There are three edge cases. In the first, the photo exists when the screen opens and the tiled sheet appears in iv_paiban, but the file is deleted before the save button is pressed. So the save path must re-read the file and fail visibly, rather than relying on what it already showed. In the second, there are no local edits and the layout URL points at an image that doesn't exist. The local photo still shows in iv_main, and pressing save must report failure instead of hanging on the download. In the third, the photo file is three junk bytes with local edits set. This one should fail while the screen is opening, with no click at all, because decoding the photo already fails.

In the test I add a small helper that builds the activity from those extras with a PKDataBean whose printLayoutImage I control. I drive all three cases in order with ShadowToast, resetting it between cases. Each time I wait for a toast to appear and then assert its exact text. For the two save cases I first wait until the relevant image view is populated, so that the failure really comes from the save step and not from loading.